Our network modules import RxJava2CallAdapterFactory under the alias CallAdapterFactories. The alias hides which adapter Retrofit actually gets and makes searching for RxJava2 usage unreliable. Every module should refer to the adapter by its real class name, with Retrofit behaviour unchanged.

Right now this NetworkModule imports retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory renamed to CallAdapterFactories. The Retrofit builder that points at the placeholder base URL calls CallAdapterFactories.create(). That already gives an RxJava2 adapter. The alias only makes it look generic, so a reader has to check the import to learn which adapter is in use, and a search for RxJava2CallAdapterFactory misses these call sites. I'll drop the alias and call RxJava2CallAdapterFactory.create() directly. The factory produced is the same one, so behaviour doesn't change. I'm not hiding it behind a shared helper, because that would just replace one indirection with another.

The same alias sits in many modules: MerlinNetworkModule, NetworkFactory, NotificationNetworkModule, RetrofitFactory, both InboxNetworkModule variants, RetailNetworkModule and other NetworkModule classes. Each needs its import and every builder call updated together, or the file stops compiling. Some files, such as the Inbox and Retail modules, have two builder calls. After that I'll search for any remaining CallAdapterFactories reference. Compiling every module is the real check. No new test is needed beyond confirming that the Rx-returning services still build and run.